On the DIY status bar page, tapping Apply currently does the same thing as Save: it stores the edited bar and stops there. The status bar the user is looking at never changes. Apply should actually put the edited bar on the running status bar, the same way applying from the status bar install screen does. If the control centre's service is not on yet, the user should go through that use step first. Afterwards the usual success dialog should appear. Without this, Apply gives the user nothing beyond what Save already does.

Right now the applyButton listener calls saveDiyBackground(captureStatusBarPreview(null)), which is identical to the saveButton listener. The preview is captured and saved under a key, and that key is thrown away. So the DIY page never asks the controller to show the bar. The fix is to keep the key and hand it on to an apply step. I still capture and save exactly once, so the bar is not written twice and the saved file name is the key that gets applied.

I want this page to behave like the status bar install screen rather than invent its own flow, so I'll reuse the same pieces. If UseControlDialog.isEnabled(this) is true, I show UseControlDialog with a dismissCallback that calls the apply method again. On the second pass the service should be enabled and the apply goes through. Otherwise I call AccessibilityUtil.Companion.applyStatusBar(this, key) and open the success dialog through Navigators.applySuccess() with ContentType.DIY_STATUS_BAR. I pass IapManager.isPremium() so premium users see no banner, which is probably what pendingApply does on the install screen and still needs a look. A null key from the capture means nothing was saved, so I return early instead of applying nothing. One risk is the re-entrant callback: if the user dismisses without enabling the service, the dialog shows again. I should check whether that loop is acceptable or whether the dialog's dismiss only fires on its own apply.

A Robolectric test should start the page with the service already enabled, pick the red colour row, and tap Apply. It should then check three things: exactly one file is saved, its name is stored as PREF_KEY_STATUS_BAR_APPLY, and the live status bar view's background is 0xFFE53935. It should also check that the latest dialog is an ApplySuccessDialog whose source is DIY_STATUS_BAR.